The request methods in InCorrect have two bits of awkward code that make them harder to read and trip linters. Where the access token should only be sent when it is present, the check is written as an empty if-branch followed by an else that does the work. The GET builder is also assigned through a redundant explicit cast. I want these three request methods tidied so the intent is clear at a glance. Request behaviour must stay exactly the same: same parameters, same tag, same token handling.

Each of the three request methods builds a map of query parameters. For the token they run `if (TextUtils.isEmpty(SSO_TOKEN)) {} else { maps.put("access_token", SSO_TOKEN); }`, so the real work sits in the else branch. The comment in the first method already says the token is sent only when it is non-empty. Inverting the condition to `if (!TextUtils.isEmpty(SSO_TOKEN))` and dropping the empty branch states that directly and gives the same result. The parameter is added when the token is non-empty and left out when it is null or empty. That also matches the style of the nearby `scanTime` check, which already uses the negated form.

The second problem is `GetBuilder sbuild = (GetBuilder) OkHttpUtils.get().url(url).tag(...)`. I'm fairly sure `url` and `tag` on this OkHttpUtils builder return the concrete builder type through a self-typed generic. If so, the cast is a no-op and the compiler or IDE flags it as redundant. I'll remove it. Before I do, I want to confirm that the `tag` signature in the library version this project uses returns `GetBuilder` and not a base `OkHttpRequestBuilder`. If it returns the base type, removing the cast won't compile, and that version would need the cast.

I'm leaving the callbacks, the tag (the caller's simple class name, used to cancel requests from the same IRestart class together) and the parameter names untouched. There's no new behaviour to test. The regression check is that the query string is unchanged in two cases: with a non-empty SSO_TOKEN, `access_token` is included; with an empty or null SSO_TOKEN, it is absent. The build itself confirms the type question.